The meeting test in the Exchange PIM suite is closer to a smoke run than a test. It sends one meeting to second_user, finds the request in the inbox and accepts it. Beyond checking that the request exists, it asserts nothing: it prints class names and fields to stderr and never sends the response. Tentative and declined answers are never exercised. Recipients outside the store and CC/BCC recipients are not covered. Rewrite the test so it actually asserts what the organizer and the attendee each end up with, for all three responses, and so it cleans up after itself even when an assertion fails.

Today `attendeeGetsAndAnswersTheMeetingRequest` logs on as test_user and builds an appointment of type MEETING with one TO recipient, second_user@example.com. It updates and sends it, then logs on as second_user through a local `logon(user, password)` helper. It walks the inbox, printing every item's class and subject, and picks out a `PimMeetingItem` titled "Design review". The only real assertion is `assertNotNull(m)`. It prints the associated appointment and calls `respond(ACCEPTED)` without `send()`, so no response ever goes back to the organizer. Finally it deletes the organizer's appointment. If anything fails partway, the appointment stays in test_user's calendar, because the delete is not in a `finally`.

I want real checks at each step of the round trip. For the organizer, the stored appointment keeps all three recipients, and the BCC one keeps its type at index 2. The organizer's own inbox gets no copy of the request. For the attendee, the inbox item really is a `PimMeetingItem`, and its associated appointment carries the subject, the start time from `CalendarTest.at`, the location and an organizer named "Test User". After responding and sending, the request leaves the attendee's inbox. The organizer then receives a reply whose subject is prefixed "Accepted: ", "Tentative: " or "Declined: ".

The new tests will repeat inbox walking and recipient adding, so I'll factor them out. `find(container, subject)` returns the first inbox item with a matching subject, or null. `invite` adds, resolves and updates one recipient. `sendMeeting` builds the meeting with the TO recipient plus a CC and a BCC address at partner.example, which is outside the store, and returns its ID. `answer(subject, response)` logs on as second_user, remembers the associated appointment's ID, and responds and sends. It asserts the request is gone, then looks that ID up in second_user's calendar and returns what it finds. The generic logon helper is only ever used for second_user, so I'll narrow it to a private `second()`. I'm assuming `getAppointmentItem` returns null when the ID is missing, not throwing. The declined case depends on that, and I need to confirm it against the implementation.

That lookup is what separates the outcomes. A tentative answer should leave the appointment in the attendee's calendar, and a declined one should remove it, hence `assertNull(answer(..., DECLINED))`. Accept and tentative keep the appointment, so the test deletes it afterwards to leave second_user's calendar clean. The reply messages in test_user's inbox also get deleted. Otherwise a later run would find stale "Accepted: Design review" items and pass for the wrong reason.

There are ordering edge cases. In the first test I log second_user off after inspecting the request, and `answer` opens a fresh session. That also shows the request survives a new logon before it is answered. The second test sends two meetings with different subjects before answering either, so `find` by subject must not mix them up. Each test wraps its work in try/finally so the organizer's appointments are always deleted. The response mails and attendee appointments are only cleaned up on the success path, which is acceptable for now.

No other code needs to change. The tests rely on `CalendarTest.appointments`, `CalendarTest.at` and `LogonTest.container`/`logon`, which already exist. The new imports are `assertFalse`, `assertNull` and `PimRecipientItems`. `assertFalse` isn't used yet, and I'll probably drop it or use it once I see how the recipients read back.